The work plan step row cannot be bound. When a step row is bound to its inflated view, the binding searches for view IDs such as step_layout, check_icon, title_text and root_layout. The step row's layout does not appear to contain these IDs, so binding fails with a missing-view error and the step rows never show. The binding should find the step row's icons and texts by the IDs the layout really uses. The row's root ConstraintLayout should be usable wherever the row needs its root or step layout, so that work plan steps display again.

Today `WorkPlansStepBinding.bind` runs a chain of `ViewBindings.findChildViewById` calls on IDs like `step_layout`, `check_icon`, `end_icon`, `description_text`, `start_icon`, `status_icon`, `title_text` and finally `root_layout`. The last one is expected to be a `LinearLayout`. Any null result breaks out of the `missingId` block, and the error is built from the resource name of whichever ID was being looked up. The root is cast to `ConstraintLayout` for `rootView`, while `stepLayout` and a separate public `rootLayout` field come from child lookups. The step row's `bindView` reads `itemBinding.rootLayout` and takes its context from it.

The trouble is that the IDs the step row's views carry are `work_step_action_indicator`, `work_step_action_indicator_background`, `work_step_header`, `work_step_overflow_icon`, `work_step_status_icon` and `work_step_sub_header`. The root itself is the ConstraintLayout, and nothing in it is a LinearLayout called `root_layout`. So the first lookup already misses and binding can never succeed. I will remap the lookups by role. The action indicator becomes `startIcon`, its background becomes `endIcon`, the header becomes `titleText`, the overflow icon becomes `statusIcon`, the status icon becomes `checkIcon`, and the sub header becomes `descriptionText`. The root view fills both `rootView` and `stepLayout`. Some names end up crossed, like the overflow icon sitting in `statusIcon` and the status icon in `checkIcon`. I keep the field names anyway because the row code already reads them, and I note in a short doc comment on `bind` that the root serves as both `rootView` and `stepLayout`.

I could add a LinearLayout `root_layout` wrapper to the layout so the old lookups work. That would change the view tree and still leave every other ID wrong. I could also make the lookups tolerate nulls, but that would hide a broken layout behind blank rows. Dropping the `rootLayout` field and the `LinearLayout` import is cleaner. The row then switches to `itemBinding.rootView`, which is the same view it really wanted. Its `viewBindingCreator` also needs the same remapped lookups. Probably the simplest choice is to mirror the chain inline there and construct `WorkPlansStepBinding()` directly. That works because its fields are public and settable. The section row binding has the same kind of ID mismatch and gets the parallel treatment. Any other reader of `rootLayout` will need a look before I remove the field.

On edge cases: the lookup order stays fixed, and the first missing child stops the chain with `id` still holding that ID, so the error names the right view. The cast of the root to `ConstraintLayout` assumes the layout's root stays a ConstraintLayout. If the root changes type, the cast fails rather than reporting a missing ID. Because `stepLayout` and `rootView` are now the same object, any code that styles one will affect the other. That seems to match how `bindView` uses them, but it deserves a check.

A test should inflate the step row layout and bind it, then assert that each field points to the view with its expected ID and that `stepLayout` is the same view as `rootView`. A second case removes one child, say `work_step_overflow_icon`. It asserts that binding fails, that the failure names that ID, and that earlier children alone do not produce a binding. A light check of `bindView` on a bound row would confirm the context and visibility updates still run against the root.